The top-tab skin picture download no longer lines up with the skin list item. ImageDownloadManager, the list adapter and TopPicViewHolder read and write item fields such as state, skinName, title, downloadUrl and selected, but the shared skin item type keeps its download state in downloadState. The download, pause, cancel and select flow therefore does not build and cannot track an item. The manager and its callers should use the same fields as the rest of the skin code, so a tapped skin picture downloads, pauses, retries and can be selected again.

ImageDownloadManager drives a small state machine on each IndexPicItem. enqueue sets the state to 1 and starts work while activeCount is under 3. The worker sets it to 2 and calls download(). Afterwards it reads the state: 3 means the user paused. It then compares downloadedSize with totalSize: equal means done (4), and half of totalSize means failed (5). Cancelling a pending item resets it to 0, and markSelected flags the item. All of these go through state, selected, skinName, title and downloadUrl. IndexPicItem already carries downloadState, so the manager and the holder code are talking about fields the item does not use. That mismatch is the cause.

I want one set of field names on the item, and every caller uses those names. I could put the old names back on IndexPicItem as aliases, but then the code would have two fields for one fact. The adapter's updateStatus and TopPicViewHolder.updateState would have to agree on which one is real, and pausing only writes a flag that the worker reads after download() returns. Two fields would make that easy to break. So I rename on the caller side. The state becomes downloadState and selection becomes isSelected. The URL becomes picUrl, and the holder's thumbnail comes from previewUrl. The description text becomes name. The item needs the fields this flow relies on: picUrl, previewUrl, numericId, isSelected, updated, downloadedSize, totalSize and savePath.

The default file name becomes "bg_index_tab_first_" plus numericId. The adapter must build SetTabIndexSkin.selectedSkinId from the same numericId followed by a suffix field. I still need to check that this suffix field exists on the item, because the new fields include extension. A non-empty name still replaces the file name and sets savePath to the storage directory. An item whose numericId is still 0 would save as bg_index_tab_first_0, so every list entry must have it filled. downloadState starts at SkinDownLoadManager.STATE_NONE, while this flow treats 0 as the initial state. That constant probably needs a look to confirm it is 0.

Tests should pin these down. enqueue moves downloadState to 1, and cancelling a pending item returns it to 0. markSelected sets isSelected. The Downloader receives picUrl, and the file name comes from numericId unless name is non-empty. A download that reaches totalSize ends at 4, and one that ends at half of totalSize ends at 5.